Several places in the app's code use one-letter or misleading local variable and parameter names. In the flashcard screen, the progress in days is called `d`, the progress-bar animation uses `o` and `d` for old and new values, and the card's number payload is stored in a variable called `gravity`. Other classes have similar names such as `t`, `s` and `i`. These names make the code hard to read and invite mistakes when someone edits it. The names should say what each value holds, and the app's behaviour should not change at all.

In `showReviewLabels`, the scheduler's progress for the card is cast to an int and stored as `d`. That value picks the plural form and is also formatted into the "easy" label. In `animateProgress`, `o` holds the bar's current progress and `d` the lesson's stored progress, and the animator runs from one to the other. In `showNumberLabels`, `card.getPayload()` is stored as `gravity`. That name has nothing to do with the value: it is the card's number, which is shown before the local word for Hindi and Arabic. Nothing here is broken. The problem is only that the names are hard to read, and in the case of `gravity` misleading.

I'm renaming these locals to `days`, `oldProgress`/`newProgress` and `number`, and updating the comment that mentions `d`. These are pure renames inside private methods, so no callers change. I'm keeping the existing structure and not inlining the values, because a named local documents what the value is. The Spanish comments stay as they are. I'm taking the same approach elsewhere: `AudioTextItem`'s constructor parameter becomes `text`, so the assignment needs `this.text`. Otherwise the parameter would shadow the field and the assignment would write to itself. `openUrl` gets `url`, and `setAlarmState` gets `state`.

The one edge case to watch is shadowing. Any renamed local must not collide with a field or another local in the same scope, and I need to check that in each class I touch. There is no behavioural change to test. A build plus the existing tests should be enough, and manually checking the flashcard review labels, the number labels in Hindi or Arabic, and the progress animation would confirm that the output is identical.